Reading a file on the server side and deleting a file both fail when the passed name carries padding blanks. Changing a colour also alters the wrong setting, for example the button text colour. Files should be found and deleted, and the requested colour changed.

In the server branch of the file-reading routine, the FileReader is opened with the raw name. The delete routine likewise builds new File(path) from the raw string. Names coming from the script side probably carry padding blanks, so the file is not found. The delete then returns false and sets error 1080. I'll pass both through EbusStatic.__loeblank, which I take to strip the blanks, rather than adding trimming at each caller. The error text still shows the original path. Other file operations in this class may need the same treatment, and that still needs a look.

In the colour routine, the switch dispatches on function, but the cases clearly select the target object ("Textfarbe Buttons" is case 1). So it must switch on obj. Tests should check that a blank-padded name is read and deleted, and that obj 1 returns and sets eb_push_textcolor.